Stopping the periodic upgrade check can break an upgrade check that is already running. When the caller asks for that, the download loop quietly gives up partway through, and the listener never gets its completion callback. Anything waiting on that result, such as progress feedback, is left hanging. A check that has started should always finish and report back. Stopping should only affect future scheduled checks.

Right now `stopTimerTask(stopRunningCheck)` always cancels and clears `mTimer`. It also sets the volatile `mStopped` flag to the argument. When that flag is true, the read loop returns null at the next buffer read, and `check()` skips `listener.completed(success)`. So a running check can end without any outcome reaching `mOnUpgradeListener`, even though progress may already have been reported for it. `mStopped` is reset in `startTimerTask` only when `mTimer` is null, and otherwise only by `stopTimerTask(false)`, so the flag's lifetime is also tied to the timer's.

I'll drop `mStopped` entirely and let a started check run to completion and always deliver `completed`. The boolean parameter then takes on a different meaning: it becomes `cancel` and decides whether the timer is cancelled at all. This flips what existing callers get. Passing false used to cancel the timer but let the running check finish; now it leaves the timer alone. Passing true used to abort the running check; now it only stops scheduling. So I still need to look at every caller of `stopTimerTask` and adjust the arguments. A test should pin down three things: a download in progress during `stopTimerTask(true)` still calls `completed` exactly once, no further scheduled checks run after that call, and `stopTimerTask(false)` leaves the schedule running.